In the login password check, the variables are named as if the field held an old password (editTxtOldPwd, oldPassword), but this screen only asks for the current password to log in. The misleading names make the check harder to read and easy to confuse with the change-password flow. Rename them to match what they hold, with no change in behaviour.

The click handler in PwdCheckListener reads the text field R.id.widget_login_pwd into editTxtOldPwd, copies its text into oldPassword, and compares that against activity.getSavedPassword(). If no password is saved, only empty input passes. A wrong password shows a toast and clears the field. No "old" password is involved here. The names look copied from the change-password listener, where an old/new split does apply. I'll rename them to editTxtPwd and inputPwd so the reader sees "what the user typed" next to "what is stored."

This is a rename only. The null-password branch, the compareTo check, the toast text and the setText(null) clearing all stay exactly as they are. The Log.d message still says "editTxtOldPwd.getText().length()!=0". I'm leaving that string alone so the log output doesn't change, though it now names a variable that no longer exists. The same naming cleanup fits the sibling listener's newPar/confirmNewPar. Existing behaviour tests should pass unchanged: empty input with no saved password logs in, a matching password logs in, and a mismatch clears the field.